On the cast photos screen ("投屏照片"), the toolbar back button just triggers the activity's back press. It should instead follow the teenager-mode password handling used elsewhere in the app, so leaving this screen behaves the same way as the other guarded entry points.

Right now `PhotoListFragment` wires `mViewBinding.back` to a lambda that calls `requireActivity().onBackPressed()`, which skips the teenager module entirely. The teenager module already provides a click listener for its password flow, `SetPwdClickListener`. It takes the owning fragment and a type code, so I can hand it straight to `setOnClickListener`. I'll pass the fragment itself and type 11. I prefer reusing that listener over writing a new lambda here that reimplements navigation or password checks, because the flow logic then stays in one place. I still need to confirm in `SetPwdClickListener` what type 11 does, and whether it ever falls back to a plain back press.

The toolbar only shows when `mViewModel.isHistory` is false. In history mode the button is hidden, so this only matters in the normal list. The listener holds a fragment reference. That should be fine for a view-scoped click handler, but it is worth a look. A test should check that tapping back with history off goes through the listener with type 11 and does not simply pop the activity.